In portrait mode the chairs and avatars are spaced as if the screen were as wide as its longer side. Gaps come out too large and players run off the right edge. Spacing should follow the actual screen width in both orientations, so every player stays on screen.

In the two layout methods of ChairManagerTwenty, the chair spacing is worked out from layoutWidth, which is currently set to the larger of h and w. In landscape that is the width, so it works. In portrait it picks the height. The leftover distance, layoutWidth minus chairWidth times noOfPlayer, then gets inflated, and the spread gaps push chairs past the real right edge. The base ChairManager has the same expression in freeSpace, with w > h ? w : h, and needs the same fix.

Chairs are always placed horizontally, so the right measure is simply w. I could swap the coordinates in portrait instead, but the rest of the layout places chairs along x. Using w is also exactly what the old code already did in landscape, so landscape behaviour does not change. A narrower portrait width makes a negative gap likely. That path already exists and spreads the overlap over noOfPlayer minus 1 gaps; noOfPlayer of 1 probably needs a look in that path. A test should check that in portrait the last chair's right edge is at or before w, and that landscape positions stay the same.